The capture-failure payload passed to EventListener.onHint is typed with an unclear name borrowed from the sentry hints package. That makes the torch/capture test and TaskRunnable hard to read. It should carry a descriptive camera type name, and behaviour should not change.

Right now TorchAndCaptureTest imports io.sentry.hints.i_2. It uses that type both as the parameter type of onHint in its anonymous EventListener and as the payload it hands to TaskRunnable with kind 3. TaskRunnable's case 3 casts the payload to i_2 and forwards it to onHint. The name says nothing about what the object is. It only ever travels through the camera EventListener path as a capture failure, so it belongs in the camera package under the name CaptureFailure.

This is a rename and nothing more. I am not adding an adapter or keeping i_2 as an alias. Keeping both would leave two names for one thing, and an alias would still force the cast in TaskRunnable to match. So the EventListener interface, TaskRunnable's import and cast, and this test all need to move to camera.CaptureFailure together. Any other implementers of onHint probably need the same update, and I still have to check for them. The test should keep pinning down that kind 3 delivers the same failure instance, together with its id, to onHint, and that kind 4 still routes an Event to onEvent.